The "pour toi" page's group loading for the favourite competition no longer type-checks against how a phase's groups are now typed. It should keep working as before: pick the saved group or fall back to the first, and build the group selector only when there are several groups.

LoadGroupCoroutine reads competition.phase.groups three times. It runs firstOrNull with it.id to find the saved groupId, falls back to phase.groups.firstOrNull() when that fails, and keeps phase.groups as phaseGroups to decide whether to build the selector when the size is over 1. All of this assumes the list is statically a list of Group. The element type of phase.groups is probably no longer Group as far as this code can tell, so the id lookup and the assignment to a Group? variable stop compiling.

I will assert the type where it is read: cast to List<Group> for the lookup and for phaseGroups, and cast the fallback element to Group?. I am not using filterIsInstance. That would quietly drop elements and could change the size check that gates the selector. A cast keeps the current behaviour exactly.

Edge cases stay the same. An empty phase gives a null selectedGroup. A missing saved id falls back to the first group. A single group leaves groupSelector untouched. Tests should pin down all three, plus the case where the saved id matches.